ClusterModeTest carries its own copy of the retry helper that ClusterExample already has. Both retry a call while the connection's volume cache does not yet list a writable volume: up to 20 attempts, 500 ms apart, on AmazonSnowballException. The two copies will drift over time, and a fix to the retry policy in one will quietly miss the other. The test's put and get should use the same retry behaviour as the example. That way there is one place that defines how cluster reads and writes wait for a writable volume, and the test exercises the code that ships.

Right now the test's put and get each wrap their channel work in a private static retried(Callable) inside ClusterModeTest. It loops, calls the callable, and catches AmazonSnowballException. On the 20th attempt it rethrows; otherwise it sleeps 500 ms and tries again. ClusterExample has a retried with the same doc comment, about retrying while the volume cache lists no writable volume after a new connection or a rebuild that clashed on a volume id. Its body appears to be the same, though I should confirm that before relying on it. The only reason the test has its own copy is that the example's method is private.

I'll loosen ClusterExample.retried from private to package-private. Both classes appear to be in the same package, which I should confirm, since the test can call the method directly only if they are. Then I'll delete the test's copy and point put and get at ClusterExample.retried. I'm not making it public or moving it into a shared utility. Package-private is the smallest visibility that lets the test reach it, and it keeps the method out of the example's public surface. A new helper class would be more structure than one method justifies.

With the local helper gone, the test no longer uses the Callable and AmazonSnowballException imports, so both should be removed. The lambdas in put and get already throw checked exceptions and return a value, so they still fit Callable<T>. The existing ClusterModeTest cases are the check here: after the switch, put and get should still round-trip data through the cluster and tolerate the startup window with no writable volume. No new test is needed. The behaviour should be unchanged, with only the duplicate gone.